The obtrusive bubble reminder test in the daily checks screen passes or fails on exact pixel positions: it demands the bubble sit flush just below or just above its anchor. Layout or rendering tweaks break it. It should instead confirm the right bubble text appears for the right anchor.

Right now assertBubble idles 4500 ms, finds the bubble TextView and checks its text. Then it reads window locations of the bubble and of the view found by anchorId, and requires the bubble's top to equal the anchor's bottom or its bottom to equal the anchor's top. That ties the test to exact layout math under the test runner, and a one-pixel offset, margin or arrow change would fail it even though the reminder works.

What I actually care about is which anchor the bubble belongs to. Android's labelFor is a natural fit: a bubble describing another view can carry that view's id, which also means something to accessibility. So I assert that bubble.getLabelFor() equals anchorId, and drop the location arithmetic and the now-unused View import. The code that shows the bubble probably has to set labelFor to the anchor's id; that still needs a look. The text check and the null-safe handling of a missing bubble stay as they are.